The city list adapter does not build. It calls methods that do not exist on the wait dialog, the view-injection library, the event bus and the pinyin helper; the names are unclear and match nothing the rest of the app uses. I want the adapter to compile and work as intended. In usable-city mode a wait dialog shows while the list loads. Choosing a city stores it, announces the choice and closes the screen. Sections are lettered by the pinyin initial of each city name and sorted by that letter. Without this the city picker cannot ship.

The adapter opens its wait dialog through `ProgressWait.a(c)` and binds both view holders through `ButterKnife.a(this, convertView)`. It posts the chosen city through `EventBus.a().e(...)`. It asks `CharacterParser` for `toPinyin` and `getCharCode`. None of these names line up with how the other screens call the same libraries. The login and certificate screens use `ProgressWait.show(this)`, `ButterKnife.inject(this)` and `EventBus.getDefault().post(...)`, and the new `CharacterParser` offers only `getCode` and `convert`. That mismatch is why this file fails to build.

I could add alias methods with the odd names to the helper. That would spread two conventions through the codebase for no gain. The library calls cannot be aliased anyway, so renaming the call sites to the real API is the only consistent fix. The click logic stays as it is. In usable-city mode it sets the usable city code and posts a `ChooseUsableCityEvent`. Otherwise it sets the city id and posts the city. Either way it finishes the activity.

For the letters, `convert` turns a common GB2312 level-1 character into its lower-case pinyin initial and leaves other characters unchanged. So `py.charAt(0)` on the first character of a name is the initial, or that character itself. An empty city name would still throw at `charAt(0)`, as it does today. `getCode` returns a negative value for a two-byte GB2312 character and the plain char value otherwise. Any section whose letter stays a two-byte GB2312 Chinese character therefore sorts ahead of the Latin letters. Equal codes keep their order because the sort is stable. Letters produced here are lower case. I still need to check whether the other branch that sets `cityFirstLetter` yields upper case. If it does, upper-case codes sort before lower-case ones and the sections would split.

Tests should pin down a few things. `convert` of a common character should give the expected initial. `getCode` should be negative for Chinese and equal to the char for ASCII. The section comparator should order letters ascending. In usable-city mode, the usable city code should be stored and the usable-city event posted.